The dictionary reader treats word types, verb aspects and noun genders as bare numbers, and each class restates the mapping in its own comments. The comments now disagree. In the sentence parser, the word-type cases carry labels like ADJECTIVE, ADVERB, VERB and NUMBER that do not match what those numbers mean in the word class, and its note about form-bit widths is wrong as well. I want these codes to have one named, shared meaning across the word, light-word and sentence readers, with comments that match, and no change in how the dictionary is parsed.

Right now Word switches on raw integers everywhere. It reads a 2-bit `_type` from the stream, and when it is 0 it also reads a 3-bit subtype. In the special branch it then overwrites `_type` with 4 through 9 depending on that subtype. Only subType_WORD keeps 0. `get_raw_form`, `get_2form`, the tag getter and the description code all switch on those same numbers. The description code treats 1 as noun, 2 as adjective and 3 as verb. It treats aspect 1 as perfective and 2 as imperfective, and gender 1, 2 and 3 as masculine, feminine and neuter. `is_perfective` compares `verb.aspect == 1`. None of this is wrong, but the meaning exists only in scattered comments.

Sentence shows the cost of that. Its switch on `sel.wtype`, the renumbered value from `w.get_type()`, labels 7 and 4 as ADJECTIVE, 8 and 5 as ADVERB, 0 as VERB, 1 as PRONOUN, 9 and 6 as EXCLAIM and OTHER, 2 as NOUN and 3 as NUMBER. By Word's numbering, 4 and 7 are the one-table pronoun and cardinal and 5 and 8 are the four-table pronoun and three-table cardinal. 6 and 9 are adverb and preposition, 1 is noun, 2 is adjective and 3 is verb. The bit widths the code reads are correct, 3 bits for 4 and 7, 5 for 5, 8 and 2, and 4 for 1 and 3, but the labels and the comment above them describe something else. LightWord has the same problem in a milder form, with subtypes written as 0 through 6 and only explained in comments.

I will give these values names in Dict and use them at every site. The word types become WORD_WORD, WORD_NOUN, WORD_ADJ and WORD_VERB, plus WORD_PRONOUN1, WORD_PRONOUN4, WORD_ADVERB, WORD_CARDINAL1, WORD_CARDINAL3 and WORD_PREPOS. I will also add GENDER_MASC, GENDER_FEMI and GENDER_NEUT, ASPECT_PERF and ASPECT_IMPE, and names for the sentence item types. LightWord's subtype switch can reuse the existing `Word.subType_*` constants instead of new ones. I considered an enum, but these values come straight off the bit stream, they sit in `byte` fields, and they are compared with switch labels. An enum would force conversion at every read. Static final integer constants keep the representation identical and still work as case labels.

That requirement is the main edge case. Every constant must be a compile-time constant whose value equals the old literal exactly: 0 through 9 for types, 1 and 2 for aspect, 1 through 3 for gender. The stream encoding and the renumbering step depend on those values. Where the switch is over a `byte` such as `sel.wtype`, the constants must also fit in a byte, which small values do. The first type read, before renumbering, can only be 0 through 3. The constructor's switch therefore uses only the four base names, while the rendering code uses all ten.

I also need to fix the comments. The Sentence note about form bits should say that one-table pronouns and cardinals get 3 bits and nouns and verbs get 4. Adjectives, four-table pronouns and three-table cardinals get 5, and plain words, adverbs and prepositions get none. The LightWord comments should talk about nouns, pronouns and cardinals instead of "type 1" and "subtypes 1, 2, 4 and 5". Other readers of `get_type()` or `verb.aspect` elsewhere in the project probably still use literals and need a look.

Since nothing should change in behaviour, a test should parse a dictionary word of each type and check that `get_type()` returns the same number as before. It should also check that `is_perfective` and the gender and aspect descriptions match, and that tags come out as before. A sentence containing each word type should decode to the same forms, which confirms the bit widths consumed per type did not shift.